The newbie task screen crashes or misbehaves in two cases. Capitalizing a name throws on an empty string and mangles any first character that isn't a lowercase ASCII letter. Tapping a task item whose template is missing throws instead of doing nothing. Both paths should behave gracefully.

captureName upper-cases by subtracting 32 from the first char. That works for ASCII 'a' through 'z' and a few other lowercase letters, such as Latin-1, Greek and Cyrillic ones, but not in general. An already-uppercase letter, a digit or an underscore becomes some other character. An empty string throws an index exception because cs[0] doesn't exist. I'll return empty input unchanged and use Character.toUpperCase, which leaves non-letters and capitals alone and also handles non-ASCII letters. I'll fix the comment so it no longer mentions the shift trick.

In the click handler, item.getTemplate().getPlatform_code() dereferences the template without a check. A task with no template crashes there. The code already returns early when StringUtils.isSpace(code) is true, and that probably treats null as blank, but I should confirm. If it does, mapping a null template to a null code reuses that exit, and I don't need a separate return. Tests should cover captureName with "", "abc", "Abc" and "1x", and a click on an item with a null template, which should do nothing rather than throw.